The code converts values that are already strings with redundant String.valueOf calls, and has a few dead statements such as an unused XMLUpload instance and a bare getActivity() call. These clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In InspectionFragment the inspection tasks are started with executeOnExecutor, passing MPIHeaderID and the choice values, and LaborToInspectionChoice and SureTrackToInspectionChoice are each wrapped in String.valueOf. Those fields are probably already Strings, since they go into the same varargs as MPIHeaderID, so the wrapper does nothing useful. I will pass them directly. In the uploader and MPIXML code, mpiID and MPIID go into String.format, which converts arguments itself, so those wrappers are redundant too.

One edge case matters. For a null String, String.valueOf returns the text "null", while passing the field directly hands the task a real null. I still need to check that these choice fields are always assigned before the tasks run, or that the task's doInBackground copes with null. The unused XMLUpload construction in MPIXML and the stray getActivity() call in onActivityResult have no effect and can simply be deleted. A test should pin down that the task receives the same parameter values as before for normal inputs, and that the formatted note and update SQL text for a given mpiID is unchanged.